Every test that needs an OpenGL context (AlphaTest, ValvavelTest, RenvaViaTest) repeats the same static setup and teardown to open and destroy a small window. I want that lifecycle declared once and shared, so each test class just asks for a GL context instead of copying it.

Right now each of these test classes has a static @BeforeAll that calls Programs.openDisplay() and a static @AfterAll that calls Display.destroy(). Opening lives in Programs, but closing is written out again in every class, and each one also has to import Display. The two halves are split, so a new test could easily open the display and forget to destroy it. I'm turning the pair into a JUnit 5 extension, a nested Programs.GL class that implements BeforeAllCallback and AfterAllCallback. beforeAll sets the 64×64 display mode and creates the Display, and afterAll destroys it. Each test class then just uses @ExtendWith(Programs.GL.class).

I pick a class-level callback over a per-test one so the behaviour matches the old setup: one window for the whole class, not one for each test. openDisplay goes away, so I should search for any other callers before I delete it. The annotated classes drop their unused Display and BeforeAll/AfterAll imports. To check the change, the existing tests that load models into buffers should still pass, because they depend on a live context.